Board.readBytes can hand back an array with trailing zeros even when the stream holds enough data. This happens when the stream delivers its bytes in pieces. Callers expect all requested bytes to be filled whenever they are available. The helper should keep reading until the array is full, and a test should cover a stream that arrives in parts.

Right now readBytes makes one call to dis.read(bytes, 0, len) and returns whatever comes back. A single read may return fewer than len bytes. That is normal for stream-backed sources, where the first call often yields only what is buffered. The rest of the array then stays 0, and the javadoc even documents this as expected behaviour. Callers that parse the result probably assume a complete buffer, so a partial fill silently corrupts data. The fix is to use DataInputStream.readFully, which loops until len bytes are read or throws EOFException. I prefer that to hand-writing a loop around read. The existing catch-all still swallows the EOFException, so a short stream keeps its bytes read so far and leaves the rest 0. That matches the current test, where six bytes padded to 8 come back with trailing zeros. readInts probably relies on similar reading and may deserve a look. The javadoc needs rewording.

For the test I'll chain two ByteArrayInputStream slices of the same data with a SequenceInputStream. Its read returns only from the current sub-stream, so a single read would stop after three bytes. Asserting that all six bytes come back pins down the looping behaviour.